The screen that creates or edits a saved location still depends on classes from the old package layout and on a shared utility class. The rest of the location screens are being moved to the reorganised packages and away from that utility. The location model's time zone field is also being renamed so that its name says it holds a time zone ID string. As things stand, this screen will not build against the new layout. It should compile against it, and it should behave exactly as before: the same incomplete-data check, the same result returned to the caller, and the same stored selection.

This activity fills its form from a LocationItem, reads the form back in readFormIntoLocation, and refuses to save when the name or the time zone string is empty or either coordinate is exactly 0.0, showing the "Incomplete data" toast. On a successful save it returns the item as the "saved_location_item" extra and calls AppUtils.setSavedLocationId before finishing. It imports LocationHelper from gps, LocationDialogs from locating, and SavedLocationsDatabaseHelper from state. Those classes now live in app.location, dialogs and data. The field it touches is now timeZoneId rather than timeZone. I need to update the three imports and the three uses of the time zone field: the setText when editing, the emptiness check, and the assignment in readFormIntoLocation.

The sibling LocationActivity now reads the selection directly with getSharedPreferences("EvdaVioPrefs", 0).getInt("saved_locationId", 0) and writes it the same way. So I will replace the AppUtils call here with the matching putInt(...).commit() and drop the AppUtils import. Routing this through another shared helper is an option, but the sibling screens have already inlined it, and a mismatched file name or key would silently lose the selection. The literals must match exactly. It is also worth confirming that they match what AppUtils used, so that a selection stored before the update is still read. I keep commit rather than apply, because finish() follows at once and LocationActivity reads the value next.

LocationCallback still imports from locating, so I leave that import alone. A test should check three things. Editing an item shows its time zone ID. An empty time zone still produces "Incomplete data". A successful save returns RESULT_OK with the item and leaves the stored "saved_locationId" equal to the item's id.